When a book is read aloud, its last section is never played: reading stops one section early, and the last section is never prefetched either. Closing the reader also misbehaves. After close it can still send section requests to the server. If the server's section list came back empty, the connection is probably never released. The whole book should be read, and closing should stop all network activity and free the connection.

Section ids here are 1-based: zGetNextSection clamps mSectionCurrId to at least 1 and reads mSections[mSectionCurrId-1]. The prefetch loop does the same with ss and mSections[ss-1]. Both bounds checks use >= mSections.length, so the id equal to the length counts as past the end. That id maps to the last array slot, which is valid. So zGetNextSection returns null one section early and the prefetch loop never asks for the last section. The fix is a strict > in both places, keeping the 1-based scheme rather than moving everything to 0-based indexes, which would touch every access. A test should read a short book to the end and check that the final section arrives. It should also check that null comes only after it.

Then closing. The handler polls every 1000 ms while IsClose is false, and I read the following check as the place that releases the connection. But the request branch runs whenever IsConectServer is set, even after zClose. I'll guard it with !IsClose so no new request goes out after close. In the empty-response path, mSections becomes a zero-length array so zSections returns 0. Nothing seems to restart mzCheckCache there, though, so the release check probably never runs. I'll send it one message, null-guarded. On the player side, the reading thread has to stop first: close mTts before the book reader, set mClose before super.zClose, and make mClose volatile.